The stream status listener's reporting method is named like a command the callbacks issue, not like an event the listener receives. That is inconsistent with the listener-style naming used elsewhere. Rename it to an event-style name across all callers without changing what gets reported.

In StreamDetailsCallback, every failure path reports through the loader's status listener. These are the non-success response branch, the catch block and onFailure. Each casts the listener to StreamDetailsHolder, takes getLoader().statusListener as a StreamStatusListener, and calls showStatus("Get stream detail fail", false). StreamUrlCallback and StartSessionCallback follow the same pattern with their own messages. The verb-style name makes StreamStatusListener read as something callbacks command, not a listener being notified. I want the event-style name onStatus.

I'm doing a straight rename rather than keeping showStatus as an alias. Two names for one method would drift apart, and callers would keep using the old one. The rename covers the method's declaration, any overrides, and every call site, including callers outside these three callbacks, which I still need to track down. The message texts and the false argument stay exactly as they are. A test should drive each failure path (non-success response, exception, onFailure) and assert that the listener gets onStatus with the same text and false.